The payment flow is named as if it were media playback. The launcher is called "play", and the listener callbacks are start, pause, resume, end, error and cancel. These names don't match what actually happens during a payment. Rename the payment API and its callbacks to describe real payment outcomes, and update every caller, so the code is easier to understand and harder to misuse.

This fragment opens the payment page through PlayManager.Companion.play. It passes a PlayStatusListener with playback-style overrides: onPlayStart, onPlayPause, onPlayResume, onPlayEnd, onPlayError and onPlayCancel, all with empty bodies. The payment fragment that fires these callbacks already calls onPlaySuccess and onPlayFail, which shows the listener's real meaning is about payment. I'm moving the entry point to a payment-named navigator, PlayManager.PayNavigator.openPayPage, and renaming the interface methods to onPayStart, onPaySuccess, onPayFail, onGiveUp, onCountdownEnd and onDismiss.

This caller keeps the same arguments: the activity, playInfo, the three zeros and the productId string. The override bodies stay empty, so the fragment behaves exactly as before. The change is mainly about compiling against the renamed interface. Every other implementer and every other call site of PlayStatusListener probably needs the same renames. In NewAppPlayFragment, the success, failure and start dispatch, and the comment saying onPayStart fires only on the server-created path, change to match. A build is the main check that no override is left behind under an old name.